This file's font, emoji, color-state-list and drawable helpers refer to the library types they use by short names such as h1.k_2, h1.i_2, m1.h_2, A1.B_2 and o.L0_2. Nobody can tell from those names what a parameter, cache or lookup actually is. So it is hard to check the colour cache logic or the font matching, or to see which library call a helper delegates to. I want every such reference here to use the real library type and member names, with behaviour unchanged. The other files that share these types should follow the same naming.

Right now `MotifUtils` declares `onLoaded(result: A1.B_2)` and `createFromFontInfo` and `findBestFont` over `Array<m1.h_2>`. `loadColorStateList` builds a key with `h1.i_2(resources, theme)`, locks on `h1.k_2.c`, and looks up `h1.k_2.b`. It reads cached `h1.h_2` entries through fields `a`, `b` and `c`, inflates with `h1.c_2.a`, and reuses a thread-local TypedValue from `h1.k_2.a`. `loadDrawable` calls `o.L0_2.b().c(context, id)`. The logic is readable, but the names are not. I can only tell that `entry.b` is a configuration and `entry.c` a theme hash from how the comment and the comparisons use them.

These are AndroidX types that already have proper names. The emoji loader result is `MetadataRepo`, and the font descriptor is `FontsContractCompat.FontInfo`. The color-state-list cache is the key, entry, lock, map and temp TypedValue held in `ResourcesCompat`. The inflater is `ColorStateListInflaterCompat.inflate`, and the drawable source is `ResourceManagerInternal.get().getDrawable`. I plan to use those names directly, with entry fields `mConfiguration`, `mThemeHash` and `mValue`. I considered type aliases or local wrapper functions, but they would only move the short names somewhere else. A wrapper would also add a layer between this code and the library for no gain.

I import `ResourceManagerInternal`, `ColorStateListInflaterCompat`, `FontsContractCompat` and `MetadataRepo`. I write the `ResourcesCompat` members fully qualified inline, so each cache access says plainly where the state lives. The key's own resources field stays as `key.a`, since I am not renaming that member in this pass. `createFromFontFamily` keeps `h1.e_2` for now, and it probably needs the same treatment later.

The semantics must not shift. A cached entry is used only when its configuration equals the current one and its theme hash matches: 0 when there is no theme, otherwise `theme.hashCode()`. A mismatching entry is removed. Inflation runs only when the resolved type is below 28 or above 31. A failed inflation is logged and falls back to the framework lookup. Only colours inflated here are written back to the cache, under the same lock, with a new SparseArray created when the key has none. In `findBestFont`, bit 1 of style selects weight 700 over 400 and bit 2 selects italic. The scoring loop itself does not change.

Other files have to move at the same time. `AppStateHolder` takes a `ResourceManagerInternal` in `createProgressDrawable`. It uses `ThemeUtils`, `ColorUtils.compositeColors` and `AppCompatDrawableManager`. `ScreenComposables` returns `FontRequestEmojiCompatConfig`, builds a `FontRequest`, and uses `PoolingContainerListenerHolder`. `LanguageScreenKt` reads locales through `AppCompatDelegate` and `LocaleListCompat`. Every implementer of `MotifUtils.onLoaded`, `createFromFontInfo` and `findBestFont` must switch to the new parameter types, or it will stop compiling. I still need to check those subclasses.

A test should pin down the cache behaviour. Two calls with the same id, configuration and theme should return the same ColorStateList instance. A changed configuration or theme should force a fresh inflation and drop the stale entry. An id whose type falls in 28–31 should be returned from the framework and not cached. For `findBestFont`, a table of font weights and italic flags should check which one is chosen for each style bit combination. `loadDrawable` should return the same drawable as the manager's own `getDrawable` for a known resource id.